In the phone-number login bottom sheets, the subscription to the view model's loading state is never released. It keeps calling the loader handler after the fragment's view is destroyed. Each time the view is recreated, another subscription piles up. Loader updates should stop when the view goes away.

Today, PhoneNumberVerificationBottomFragment calls getLoadingState().subscribe { handleLoader(it) } and ignores the returned handle. InputPhoneNumberBottomFragment does the same. The other streams in these fragments are observed with viewLifecycleOwner, so they stop on their own. The loading state is an Rx-style stream, though, and its subscription lives as long as the view model. That can outlive the view. After navigation or a configuration change, the old lambda can still touch a dead binding in handleLoader, and a recreated view adds a second subscriber.

I'll keep the returned disposable and dispose it when viewLifecycleOwner's lifecycle hits ON_DESTROY, using a LifecycleEventObserver. This is cheaper than converting the stream to LiveData, and it doesn't require a composite disposable field in the base fragment. I tie disposal to the view lifecycle, not the fragment lifecycle, so a recreated view still gets exactly one subscription. Both fragments need the same treatment. A test should check that after the view is destroyed, new loading emissions no longer reach handleLoader, and that recreating the view doesn't produce duplicate calls.